The thumbnail panel in the cubic polynomial tool shows only its axes. It should show the Newton's-method basin picture for the current constant c of the cubic z(z−1)(z−c), colouring each point by the root its orbit reaches and leaving points that reach no root black. It should also honour the options the user already has: mark the fixed points, draw each root's convergence disc, and use a black-and-white plot when that option is selected. Without this, the thumbnail tells the user nothing about the constant they chose.

Thumbnail extends ComplexNewtonGrapher, but its constructor only turns off the axis titles and never hands the grapher a Newton function. The parent's paintComponent returns early when newtonFunc is null, so all that gets drawn is the plain panel with axes. The user's settings, which the class probably already holds as fields (constant, rootTolerance and the plotFixedPointsSelected, showCirclesConvergenceBoxSelected and blackWhitePlotBoxSelected flags), are never used for drawing.

I'll keep one MandelFunc, register it in the constructor, and push the current settings into it at the start of every paint instead of building a new function each time. Order matters here. The root tolerance only takes effect at the next setConstant, so the tolerance has to be set first. MandelFunc keeps the Complex it is given, so it has to get a copy of constant; otherwise a later change to our field would quietly move its roots. After the parent paints the basins, I draw in black over them: a dot at each root when fixed points are selected, and an oval for each root's radius of convergence when circles are selected. The horizontal and vertical pixel radii are computed separately, because the window need not be square and y grows upward. For black-and-white I override rootColor to return white, so converged points are white and the rest stay black.

Edge case: when c is 0 or 1, root 2 coincides with another root and getNumRoots is 2, so the loop has to run to getNumRoots and not a fixed 3. A test should check pixel colours on a small Thumbnail for a known c, the two-root case, and that a later change to the constant field does not affect the function until the next paint.